EventFragment, the panel that shows raid, prediction, poll, hype train and ad break state, is built on the project's own fragment, activity and event bus wrappers. Its @Subscribe annotation also comes from a different package than the ThreadMode it uses. The fragment should sit directly on the standard AndroidX fragment and AppCompat activity types and on the greenrobot EventBus, the same as the other screens. It should attach to any AppCompat host, receive AutoModEvent posts reliably, and keep logging raid image failures as LogEvents. The same migration also covers the chat, overlay and main screen listeners.

Right now EventFragment extends TabFragment, keeps its host as a BaseActivity cast in onAttach, and imports EventBus and Subscribe from a local eventbus package. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix probably means the subscriber annotations and the bus that posts AutoModEvent do not agree. I want EventFragment to extend androidx.fragment.app.Fragment, hold the host as an AppCompatActivity, and take EventBus and Subscribe from greenrobot. The host is used for every string lookup, so the broader type is enough. The note above the cast in onAttach still names BaseActivity, so its wording needs a look. The raid error path goes through the exception helper, which is now reached as A2_2 with d(e) for the bus and f(e, builder) for the message. The intent of that name is unclear, but the call shape stays the same: post a LogEvent tagged "ChatEvent"/"LOG" with the "Exception during raid update: " prefix.

For the raid image I load through Glide.with(requireContext()) and not the Fragment overload. This leaves the image load independent of the wrapper's lifecycle hooks. The trade-off is that the request is scoped to the host context instead of the fragment view. If an event arrives while the fragment is detached, requireContext throws. That happens inside the existing try block, so it is caught and logged, and the image stays unchanged. A URL format without %s does not throw, since String.format ignores the extra argument, and the URL is loaded unchanged.

The same import swaps have to land in MainClickListener, SendOnEditorActionListener and OverlayFragment. Other users of TabFragment and BaseActivity still need a look. A test should attach the fragment to a plain AppCompatActivity, post a raid AutoModEvent, and check that the panel updates. It should also force a bad image URL and assert that a LogEvent carrying the raid-update prefix is posted.